When a home screen is destroyed, it keeps listening to the three databases' live-status path and keeps updating its live badge. Each home that is opened and closed leaves listeners behind. These leak the activity, and they do work for a screen nobody can see. A destroyed home should stop following the databases, while a home that is still alive keeps its badge up to date.

In onCreate, HomeActivityNew attaches an anonymous o listener to CMTESTING_LIVE/mss on each of the three databases (A, B, C). Each listener writes its own liveBadgeCount field and refreshes the m_live badge. Nothing ever removes these listeners, so a destroyed activity stays reachable from the database references and goes on reacting to changes. To remove a listener I need the same instance back in onDestroy. So I'll keep the three listeners in fields, liveStatusListenerA/B/C, assigned inline where they are attached. Then onDestroy looks up each database again by its URL from PrefranceManager and calls b(listener) on the same path. I'm relying on g_2.a(url) returning the database for that URL and on b on that reference removing the listener. Both are probably true, but they still need a look. An alternative is to keep the three references themselves as fields. That would work too, but it adds more state than rebuilding the path.

For the test, I open a second home and wait until its badge agrees with the live one at 2. Then I destroy it and flip the C database's ims back to false. The live home's badge must reach 3, and the destroyed one must still read 2. This pins down that only the destroyed instance stopped listening, not every listener.